Some local names in GamesFragment are hard to read. The swipe callback for the games list, the ItemTouchHelper that wraps it, and the game-message event built in registerEvents carry vague, numbered or shortened names. Anyone reading or reviewing the fragment has to work out what each one is. They should be renamed to say what they hold, and behaviour must not change.

In the RecyclerView setup, the ItemTouchHelper.SimpleCallback is created with drag flags of 0 and swipe directions LEFT or RIGHT. Its onMove returns false, so rows can only be swiped, never reordered. The callback is stored in a local named simpleCallback1, the helper built from it is stored in itHelper, and itHelper is then attached to rvGames. In registerEvents, the Event.GameMessage handler looks up the game's position through adapter.getGamePositionForId and ignores the message when the position is -1. That handler is stored in event1 and returned in an arrayListOf. None of these names says what the value is. The "1" suffixes wrongly suggest there is a second one, and "it" in itHelper is easy to misread as Kotlin's implicit lambda parameter.

I'll rename them to swipeCallback, itemTouchHelper and gameMessageEvent, and update every reference inside the same function. All three are locals, so nothing outside their scope depends on the names, and the types, flags and lambda bodies stay exactly as they are. A class-level field might already be called itemTouchHelper. Probably not, but I'll check, since a local with that name would shadow it. No new test is needed because behaviour is unchanged. Any existing tests for swiping and game-message handling should still pass, and the fragment must still compile.